The app's micro-mobility rides (the current wallet rides and the ride history) have no clear single owner: the logic sits under an unclear name among UI callbacks. I want one app-wide manager, ready from app start, that loads both from the server and still answers from the last stored rides when the server is unreachable.

In CallbackDispatcher, case 8 casts its target to ServerIdResolver and its argument to ServerId. A successful task is returned as is. Only a failure falls back to loading through the resolver, with the follow-up step on the COMPUTATION executor. The same type is cast or reached in ForwardingCallback case 13, which broadcasts the micromobility update through the resolver's context. It is also taken by the ConversionAdapter constructor, fetched with getInstance in ClickDispatcher, and notified through onError in TypedDispatcher's type 20 failure. So the one object that holds the rides is spread across these callers under a name that hides what it does.

I'm moving that role to MicroMobilityManager, which the Application creates at start and callers reach with get(). A lazily built singleton is the other option, but creating it early guarantees the application context is in place. Every cast and import has to follow, including the one in this file, and the behaviour of case 8 stays the same. A test should check that the wallet lists the active ride and the history lists the completed and cancelled ones. It should also check that both still answer with the server stopped.